MysteryBoxActivity still extends the Words2UXBaseActivity and uses the Words2UXBaseFragment from the old words2 ui.common package. It should move onto the shared base in the wwf3 common package, like the other screens, so that all activities host their pages through one base.

MysteryBoxActivity currently imports Words2UXBaseActivity and Words2UXBaseFragment from com.meldelix.words2.ui.common. It overrides onCreate as protected, calls super, and then reads a theme extra that defaults to true. Other activities such as StoreActivity and W2UXTheirProfileActivity are being moved to com.meldelix.wwf3.common at the same time. In those, onCreate is declared public, so the new base probably declares onCreate public. A protected override of a public method will not compile, so I widen MysteryBoxActivity's onCreate to public as well.

Repointing the imports is the main fix. StoreActivity and the profile screen have to add their pages by hand because those fragments do not extend the new Words2UXBaseFragment. I still need to check whether MysteryBoxFragment extends the new base fragment. If it does not, newFragment and the initial load need the same treatment. A test should launch the activity with the dark-theme extra and without it, and confirm the fragment shows up and is not added twice after recreation.